When someone is removed from a group chat and then opens that group's info screen, the server refuses the details request, saying they are not a member, and sends no data. The screen then mishandles the refusal instead of treating it like "no details available". A removed member should see an empty group info screen, with a blank group name and no crash or stale server data. A regression test should cover this.

In GroupInfoRepository, the callback for the group-details request falls back to the cached database row only when the response itself is null. A refusal such as "not a member" arrives as a non-null response whose data is null. It gets past that check and is treated as real group info, so the UI probably reads fields that are not there. The simplest fix is to widen the condition to response?.data == null. That sends both "no response" and "refused, no data" down the existing cache fallback, and I don't need a separate error branch. If there is no cached row either, liveData stays unchanged, so the name field stays empty. That matches what a removed member ought to see.

The test signs in as alice and creates a group with bob. Bob, as a peer without XMPP, posts a removal of alice. Then alice opens the chat, taps the toolbar name and follows through to GroupInfoDisplayActivity. The refusal arrives asynchronously, so I wait until the OkHttp dispatcher on RetrofitClient.ServiceBuilder.okHttpClient has no running or queued calls. Only then do I assert that tv_group_name is an empty string. This also pins down that the screen survives the refusal.